When a Google Play purchase fails, whether from an error, a user cancel or an unknown result code, the failure is recorded with the old performance-trace calls. Those calls no longer match how the pay module now reports payment outcomes, so failed payments are missing from the pay-result reporting. Starting a purchase also looks up the account id by SKU. The id it receives is actually an order number, so the lookup can return another order's sign or nothing at all. Failures should be reported as pay results, and the account id should come from the order itself.

In the purchase-update handler there are three failure branches: an error result, a user cancel, and the catch-all for any other result code. Each is guarded by a non-empty pendingSku, which is set only by launchPurchaseFlow. Each branch now calls PayPerformanceTracker.finishTrace(false, pendingSku) followed by reportStage with STAGE_PAY. The tracker's reporting has probably moved to a result-oriented model. I want each failure branch to call reportPayResult(false, pendingSku) and then reportAllScene(false, pendingSku, SCENE_PAY_RESULT). I still need to confirm those exist on PayPerformanceTracker with these signatures, and check whether the success path and other callers of finishTrace or reportStage need the same move.

I am keeping the guard and the notify calls exactly as they are. The error branch still calls notifyPayFailed with PAY_FAILED_TIPS. The cancel branch still calls notifyFail with 30003 and USER_CANCELED_TIPS. The catch-all still notifies before it reports. That ordering difference is existing behaviour, and aligning it is not part of this task. Swapping the calls one for one keeps the change small and keeps failure semantics unchanged for the game.

The second problem is in the method that starts the purchase flow. It assigns its id argument to pendingSku and then queries PaySqliteHelper by SKU, taking the first row's orderSign as the account id. The stored orders are keyed by orderNum, one PayData row per order. The id passed in is the order number, not a product SKU. A lookup by SKU either finds nothing or returns an unrelated record. Querying by order number is correct, and the existing fallback stays: an empty account id when no row matches. I need to check that queryByOrderNum exists on the helper and returns a List the way queryBySku did, since the code still casts the first element to PayData. The comment above the lookup should also describe the new meaning. The local name productId is now misleading, but renaming it would spread the change further than needed.

A test should pin down three things. Each failure branch reports a failed pay result for pendingSku and still sends the same callback code and message. No reporting happens while pendingSku is empty. And starting a purchase with a stored order number yields that order's orderSign, while an unknown order number yields an empty string.